The repository layer no longer lines up with the API client it calls. This object still asks the provider for an older client type through an accessor that no longer matches the others. It calls article-search and top-page methods under names those services no longer have, and it logs through standalone logging helpers instead of the shared logger the other request objects use. I want it to compile against the current client, provider and service interfaces, and to log failures the same way as everything else. The flows should keep their behaviour: same results, errors logged then rethrown, work on the IO dispatcher.

Right now ApiRepository holds a `client` typed as `MainApi` from `apiclient`, obtained through `ApiClientProvider.getMainApi()`. It builds `calendarApi` from `ArticleSearchApi` and calls `searchRanking` and `searchCategory` on it. It calls `searchHomeTopArticles` on `articleApi`. Every flow catches `Exception`, logs it with the top-level `logException` and rethrows, and the home-top parser calls `logWarn` for entries that have neither an article nor an snsArticle key. The neighbouring objects are being moved off their own accessors: RequestFlows uses `api()`, ShopApi uses `tokyoCalendarApi()`, CalendarRepository uses `provideCalendarApi()` and SettingsApi uses `getApiService()`. All of them move to a single `ApiClientProvider.createApi()` returning `TokyoCalendarApi`. This file has to follow, or it references a type and an accessor that go away.

The cause is naming drift, not a behaviour bug. `ArticleSearchApi` declares only `searchArticles` (api2/articles/search) and `searchArticleTags` (api2/article-tags/search), both taking `Map<String, String>`. So `searchRanking` and `searchCategory` cannot resolve. I map `fetchCategory` to `searchArticles` and `fetchRanking` to `searchArticleTags`. I am less sure about the second one. The function is called ranking, but the endpoint is a tag search that returns `BaseApiResponse<ArticleTag>`. I still need to check what the callers of `fetchRanking` expect to receive before I trust that mapping. The top-page call becomes `getTopPageArticles(params.params)`. That needs a look at `TopPageArticlesApi` to confirm the name and that it still returns a raw body we can call `.string()` on.

For logging I could keep the `logging` package helpers, or wrap them locally. The other request objects already log through `Logger`, so I import `app.support.Logger` and use `Logger.logException` and `Logger.warn`. Wrapping locally would keep two logging paths alive for no benefit. The catch-log-rethrow shape stays exactly as it is. As the existing comment says, a `CancellationException` is an `Exception` too, so cancellation still gets logged before it propagates. I am not changing that here.

`fetchByParams` widens its parameter from `Map<String, String>` to `Map<String, Any>`. This is probably because `searchArticleHeaderContent` on the new client type takes `Any`-valued maps. Kotlin's `Map` is covariant in its value type, so existing callers that pass string maps still compile. The other client calls (`searchArticlePartImages`, `searchArticlePhoto`, `searchMovieRelatedInfos`, the new, ranking and recommend preference calls, `searchStoryArticles`, `registArticleReaction`) keep their names. I need to confirm each one exists on `TokyoCalendarApi` with compatible parameter types. `fetchRanking` still takes a string map and `fetchCategory` a `SearchRequestBuilder` of string values, which matches `ArticleSearchApi`.

The rest of the home-top parsing stays untouched apart from the logger. Each JSON entry is turned into an article or an `SnsArticle` through Gson, or it is skipped with a warning. The list can therefore come out shorter than the array. The empty-list fallback stays as it is. The `flowOn(Dispatchers.IO)` placement is also unchanged for every flow.

Tests should pin down several things. Each flow should emit what the client returns. On a thrown exception, each flow should log through `Logger.logException` and rethrow the same instance. `fetchCategory` should hit the articles search and `fetchRanking` the article-tags search with the given params. `fetchByParams` should accept a plain string map. The top-page parser should produce the right mix of `HomeTopArticle` subtypes, drop entries with neither key, log a warning for each dropped entry, and emit an empty list on its fallback path.